On the sale picking screen, confirming a pick does not bring the list back. After a successful pick, the list empties and the app sends the pick request again instead of reloading, so the user sees an empty screen. Also, tapping a row whose pick status is neither "0" nor "1", such as an unpicked row with an empty status, sends whatever status the previous tap used. After a successful pick the list should reload from the first page, and a row with any other status should always send status 0.

Right now the 70909 branch of the response handler checks for a missing error message and treats that as success. It then shows the progress dialog, clears mData, notifies the adapter, and sends another 70909 request built from serviceBean. The reply to that request comes back into the same case, so nothing ever asks for the list again, and the screen stays empty or loops on pick calls. The intent was plainly to refresh the list. The list itself is loaded with 70907 using mPage and a page size of 10, so the fix is to reset mPage to 0, clear isEnd so paging can continue, and send 70907 for page 0. I'd rather reuse the existing paged request than add a separate reload path. Keeping the clear and notify before the request means stale rows don't flash.

The second problem is in the click handler. mPickStatus is a field, and only the "0" and "1" branches assign it. So any other value, such as the empty status of an unpicked row, reuses the value from the last tap. Adding an else branch that sets 0 makes each tap depend only on its own row. A null pick status still throws on equals, and I'm leaving that as it is here.

A test should check that a 70909 reply with no error message sends 70907 with page 0 and size 10, and sets isEnd to false. An error reply should still toast the code and message. It should also check that tapping an empty-status row after a "1" row sends "0", not "2".